RSA encryption of longer inputs fails: once the data exceeds what one OAEP block can hold, the encrypt call throws instead of returning ciphertext. The chunk size for encryption should match the real OAEP limit for a 2048-bit key with SHA-1, so inputs of any length encrypt correctly.

RsaUtils encrypts with "RSA/None/OAEPPadding" through the BC provider and splits input into chunks of MAX_ENCRYPT_BLOCK, which is 245 today. The comment next to it says this itself: with a 2048-bit key and SHA-1, OAEP takes at most 256 - 2*20 - 2 = 214 bytes per block, and a larger block makes doFinal throw. So any chunk between 215 and 245 bytes fails. 245 is probably the PKCS#1 v1.5 limit (256 - 11), kept after the padding changed. I am setting the constant to 214 and rewriting the comment so it no longer suggests 245 is correct.

I could compute the limit at runtime from the key size and digest. That would hold for other key sizes, but this fixed value matches the fixed padding string. The decrypt path should still get a look: decryption blocks are the key length, so it is probably fine. Tests should round-trip inputs of 214, 215, and several hundred bytes.